In the chat package service select screen, the app can crash when a service-list request succeeds, or reports an expired login, after the fragment has been detached from its activity. The aliveness guard should quietly drop the result in that case rather than crash.

In onSuccess and onLoginExpired, the callback already uses activity?.runOnUiThread, so the posted block exists only if an activity was present at that moment. Inside the block, though, the liveness check calls requireActivity(). By the time the runnable runs, the fragment may have been detached. requireActivity() then throws IllegalStateException, which defeats the guard that is meant to drop stale results. I'll pass the nullable activity property to ActivityUtils.isActivityAlive instead, so a detached fragment counts as not alive and the block returns early. I should probably confirm that isActivityAlive accepts a null argument and returns false for it.

This keeps the existing guard structure, and no extra null check is needed. In onLoginExpired, Global.clearUserData(requireActivity()) runs only after the check passes. It also runs in the same UI-thread block, so the fragment should still be attached there. A test should detach the fragment before the callback's runnable executes and assert that there is no crash and no data handling.